The album cover/privacy screen compares and sets activity result codes using the bare literal -1, and a comment has to explain that -1 means success. This is hard to read and easy to break. The result handling should use the platform's named success constant, with no change in behaviour.

In onActivityResult, the code checks resultCode==-1 before applying a returned gold coin value and marking albumDetail as private. A comment explains that -1 is Activity.RESULT_OK. The album edit success path likewise calls setResult(-1, intent) with the new album title. The values are correct, but a magic number stands in for a framework constant. A reader has to trust the comment, and if someone edits the comparison carelessly, nothing signals the mistake.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope unqualified. I'll use it in both places and trim the comment down to the cancellation note, which still says something useful. The constant equals -1, so behaviour is unchanged: cancelled picks still leave privacy and coin alone, and callers reading the result see the same code. Other screens that compare or set -1 probably deserve the same cleanup and need a look. A test would only confirm that a successful gold pick updates the coin text and privacy, a cancelled one does not, and a successful edit returns RESULT_OK with "albumtitle".